The DH key material still reaches the P, G and Q values of TElDHAlgorithmIdentifier through odd generated accessor names like TElDHAlgorithmIdentifier$P$public$getter$187. These names are unreadable and fragile, and they do not match the plain GetX/SetX properties used elsewhere. Loading and saving DH parameters through the algorithm identifier should use ordinary, stable accessor names and keep working exactly as before.

When loading from an algorithm identifier, TElDHKeyMaterial first checks that the identifier is a TElDHAlgorithmIdentifier and throws EElPublicKeyCryptoError("Invalid key parameters") if it is not. It then copies P and G into the key through getters with numbered, dollar-laden names. Saving does the reverse with similarly named setters for P, G and Q. It always writes Q as a one-byte buffer holding 2, whatever the key holds. The behaviour is fine. The problem is that these accessor names are unclear and tied to numbering that can shift, which makes the code brittle. Other call sites are moving to plain accessors too, for example GetHashAlgorithm on the RSA identifier.

I'm switching to GetP/GetG and SetP/SetG/SetQ on TElDHAlgorithmIdentifier. I'm not touching the casting, the type checks or the fixed Q value of 2, so nothing changes at runtime. The identifier class has to expose those plain accessors, and other callers of the numbered names, such as the OAEP hash getter, probably need the same rename, so I'll search for them. A test should round-trip P and G through an identifier and check that Q comes back as the single byte 2. It should also confirm that a non-DH identifier still raises the invalid-parameters error.